The PatientItemBinding constructors take the binding component as `androidx.databinding.g_2`, an unclear type name. Binding classes elsewhere are moving to the standard `androidx.databinding.DataBindingComponent`. This one should accept that type too, so callers pass the same component everywhere and the code reads consistently.

Both PatientItemBinding constructors take the component as `androidx.databinding.g_2`: the public one that takes a root view, and the private one that also takes the bindings array. The public constructor delegates through `androidx.databinding.i0_2.o(root,4,null,null)`, and the private one forwards the component to the TwoLineBaseBinding super constructor. Other bindings such as ChatFragmentBinding, OrderItemBinding and ChevronRowBinding are switching to `DataBindingComponent`. Leaving this class on `g_2` would mix types and could break callers that now hold a `DataBindingComponent`.

I change only the parameter type in both constructors, because the component is just passed through. The `i0_2.o` call, the casts of the bindings slots, the initial -1L value of mDirtyFlags and the rest of the body stay as they are. I still need to check that TwoLineBaseBinding's constructor accepts `DataBindingComponent`, and that callers such as inflate helpers compile. A test should inflate the layout with a `DataBindingComponent` and check that the views and the ClickListener callback are wired.